The live-module test class has helpers that fake a gallery picture and the picker's choice, but they are package-private. Other modules' UI tests, such as the mine profile tests, have to keep their own copies of the same picture-making code. They should reuse these helpers instead.

In LiveCreateJobsTest, `photo(String name)` draws a 64×64 ARGB bitmap filled with one colour and writes it as a PNG in the app cache dir. `pick(File f)` builds a LocalMedia for the picker result from that file's path. Both are package-private statics, so only tests in the same package can call them. MineProfileJobsTest lives in another package and keeps its own `cover()` that does nearly the same thing. Job 28 there is growing to cover head and detail picture picking for a new local activity, which would need more copies.

The smallest fix is to make both helpers public so other test classes can call them by full name. I am not moving them into a shared test utility, because that is a bigger change. One catch: the file name comes from the caller, so a call like `photo("cover")` overwrites any earlier file with that name in the cache dir. That is fine inside one test. After this, MineProfileJobsTest should drop `cover()` and use `LiveCreateJobsTest.photo("cover")`. Its upload check should still pass once a file reaches the server.